The user-analysis dialog list adapter still binds its rows through the older frame binding, which the view-holder adapters are moving off. It should switch over while each row keeps showing the item's title in the title view and its subtitle in the subtitle view.

Right now `convert` fetches a `FrameBinding` from the holder and writes `item.title` into `binding.title` and `item.subTitle` into `binding.subTitle`. It returns early if no binding is available. The replacement, `FrameBinding2`, names its properties the other way round from the view ids. `subtitleView` is the view with id `title`, and `titleView` is the one with id `subTitle`. If I matched the property names to the item fields naively, the two texts would swap on screen.

So I assign by view id, not by property name: `subtitleView` gets `item.title` and `titleView` gets `item.subTitle`. I leave a comment so nobody "fixes" it later. Renaming the binding's properties is tempting, but they may be shared with other layouts, so I keep this adapter change local. The selection branch on `item.check` and the background swap stay as they are. The null-binding early return also stays. I still need to check that `item_dialog_user_analysis` actually yields a `FrameBinding2` from `getBinding`; otherwise every row silently stays empty. The related key-select adapter is being moved to its own new binding in the same pass. A test should bind one `UserAnalysis` and assert that the view with id `title` shows the title and the view with id `subTitle` shows the subtitle.